When TheZoneNameSearchActivity is recreated, for example after a rotation or after the process is restored, it stacks a second search result fragment on top of the one the system already restored into the content area. Recreation should reuse the existing results fragment rather than duplicating it, so that searches keep reaching the visible results.

Right now initView always builds a new SearchAuctionItemResultFragment from autionSearchParames and adds it to R.id.content_layout. The existing comment already warns that this should run only once per activity instance. The fragment manager probably restores the previous fragment into that container when the activity is recreated. The fresh add then puts a second fragment on top of it, and the fragment field points at whichever one was just created, so onSearch may not update the one the user sees. I can't be sure how the restored and new fragments end up stacked, so "probably" is the honest word.

I could check savedInstanceState, but initView may not receive it. It is simpler to ask the fragment manager what currently sits in R.id.content_layout. If that is a SearchAuctionItemResultFragment, I keep it as fragment. Otherwise I create one and add it.

One edge case: a restored fragment keeps its original arguments and ignores the current activity_uuid. That seems acceptable for a recreated instance.

A test should recreate the activity and check two things: exactly one fragment sits in the container, and onSearch reaches it.